In PortForwardingTabStateUpdater, the icon-change handler and the port-matching check are written more verbosely than needed. They use safe-call null guards on values that are never null, and a multi-line `.equals` chain for a simple number comparison. They should be simplified to idiomatic Kotlin, which also clears compiler warnings and makes the code easier to read, with no change in behavior.

In the icon-changed callback, after finding the UI data for a port, the code copies `statusProperty` into a local with an elvis-return, then does the same with `status.icon`, before setting the new icon. If `statusProperty` and its `icon` are non-null types, which is probably why the compiler flags these guards as redundant, the early returns can never fire. I'll collapse this into a direct `uiData.statusProperty.icon.set(newIcon)`. The early returns for a null `newIcon` or missing UI data carry real meaning, so they stay. Before relying on this, I'll check that those property types are really non-nullable.

In the port-matching lambda, `innerPort.targetPortNumber.equals(port.targetPortNumber)` spans three lines. Kotlin's `==` does the same equality check and also handles nulls, so I'll swap it in. The surrounding `isSame ||` fallback on the remote port text stays as it is. Existing tests for icon updates and port lookup should still pass unchanged.